In the online banking transaction detail list, section headers are decided by which rows happen to be drawn first. So scrolling, or the order in which rows are drawn, can make the wrong row a header. Recycled rows can also stay clickable with a listener left over from an earlier image row. Headers should depend only on the data order, and non-image rows should never respond to clicks.

Right now getView marks a row as a header when its SectionName is not yet in the sectionName list. Both that list and the position list are filled as rows are drawn and are never cleared. So if the user scrolls to the middle of a section and those rows are drawn before the section's first row, a middle row becomes the header. The true first row then never does, because its name is already recorded. The header should be whichever row comes first for its section in the data, whatever the draw order. OnlineBankingTransactionAdapter already has a static isFirstOfSection(data, position) that answers exactly that, so I'll reuse it rather than write a second copy of the comparison. I still keep sectionName updated, guarded against duplicates, in case anything else reads it; whether anything does probably still needs a look.

The second problem is view recycling. Only RowType "3" rows set a click listener and tag on layoutMain. A recycled view that once showed an image row keeps that listener when it is reused for another row. I'll clear the listener and tag at the top of every bind, so the type-3 branch re-sets them and every other row stays inert. The old comment that describes the leftover listener needs updating. A test should scroll so rows are drawn out of order and check that only the data-first row of each section is styled as a header. It should also check that a recycled non-type-3 row has no click listener.